The sound-playing and small numeric helpers (playSound, clamp, cycle) sit in a catch-all utility class with an uninformative name. Callers across the menu screens should reach them through a clearly named math utility class, so the code reads plainly and is easier to maintain.

In this merchant screen, every click handler calls Utils2.playSound("shared/ui_option", 1.0f). That covers the slot backgrounds (only when the slot actually changes), the refresh button and the purchase button. Other screens use the same class for clamp and cycle. The name Utils2 says nothing about what the class holds. The helpers are being consolidated under MathUtil, so each call site has to point there. I am only renaming the receiver. The sound keys, the volume arguments, and the order of calls around flashButton and refresh stay exactly as they are.

I could leave a forwarding Utils2 in place so callers keep working. A clean switch is simpler, though, and the compiler then flags any caller I miss. The other screens change the same way: team, training, inventory, league, multiplayer, and the mode dialog action. Further files still need a look for leftover references and imports. The check here is a clean build with no remaining Utils2 references, and menu sounds still playing as before.